The sign-up analytics event always reports "4.9" as the Android version, whatever OS the device actually runs. Analytics should record each user's real Android release so that sign-up data can be broken down by platform version and trusted.

The sign_up event in FirebaseTracker builds a Bundle with login status, pack status, device id, app version and an "Android_Version" key. That key gets the literal "4.9", so every sign-up looks like it came from the same OS version. That value is probably a leftover placeholder. It makes the field useless, and it sits oddly beside App_Version, which is read from PackageInfo.

The fix is to report Build.VERSION.RELEASE, which is the user-visible release string. That needs an import of android.os.Build. I prefer it over Build.VERSION.SDK_INT because the field name and the old value both suggest a readable version string. The key name stays the same, so existing dashboards keep working. I should probably check the rest of the class for other hardcoded "Android_Version" values. A test could log a sign-up under a configured SDK and assert that the parameter equals Build.VERSION.RELEASE rather than "4.9".